The repository that loads more channels for a category talks to its LiveData state holder and to bolts Task results through single-letter calls such as a(), b(), c(), d(), e() and f(). The meaning of these names is unclear. The same name a() both publishes a state and reads one back. That makes the loading and error handling hard to read and easy to get wrong. The code should use the real, descriptive lifecycle and bolts methods, with behaviour unchanged, in this repository and in its sibling repositories.

Right now stateLiveData is typed as android.arch.lifecycle.l. publish calls a(holder) when postOnMainThread is true and b(holder) when it is false. loadChannels and the continuation both read the current state with a(). The request chain continues with .a(...), and the callback branches on task.c(), then task.d(). It takes the message from task.f() and the payload from task.e(). Reading this, I have to keep a private table in my head. The overloaded a() is the worst part, because a publish and a read look the same at a glance.

I'll map each call to its named equivalent. The field becomes MutableLiveData. The posting path uses postValue, the direct path uses setValue, and reads use getValue. On the Task side I'll use continueWith, isCancelled, isFaulted, getError and getResult. This keeps every branch exactly where it is. The early return when status is 0 stays. A cancelled task still does nothing. A faulted one still sets status 3, stores the error message and shows a toast. A success still sets status 1 and keeps the earlier channels when the response is null. I'm not restructuring anything, so a reader can check the mapping line against line.

The same pattern exists in ChannelListRepository, MomentPostRepository and StickerGroupRepository, so they get the same treatment. ChannelListRepository also chains with .d(...), which becomes onSuccessTask. StickerGroupRepository uses bolts.g and bolts.h with a method a, which become Continuation and Task with then. Other callers probably need a look too. A test should check that publish posts or sets the value according to the flag. It should also check that a faulted task yields status 3 with the error message, and that a null successful response leaves the previous channels in place.